The subscription and payment screen should keep compiling and behaving as before now that the camera list accessor probably hands back a general list instead of an ArrayList. Card deletion checks and per-camera subscription refreshes must still cover every camera.

Right now both canDeleteCreditCard and callSubscriptionDetails store the result of VCCameraList.getInstance().getCameraList() in a variable typed ArrayList<VCCamera>. If that accessor now returns a plain List, which I believe is the reason for this work, these assignments stop compiling. Neither method needs anything specific to ArrayList. Each one only walks the cameras with a for-each loop. So the right fix is to widen the local variable type to java.util.List<VCCamera>, not to cast back to ArrayList or copy into a new one. A cast could fail at runtime if the accessor returns some other List implementation.

I write the name fully qualified so I don't have to touch the imports. The existing ArrayList import probably still serves other code in this file, so I leave it in place. Other callers of getCameraList across the project still need a look for the same mismatch.

A test should check two things. First, canDeleteCreditCard gives the same answer for cameras with and without a subscription object. Second, callSubscriptionDetails makes exactly one getSubscriptionDetailsForDeviceFromPortal call per camera, including when the list is empty.